In ChessGame, the names do not match what the members do. The field holding the background MIDI player is called `overlay`. `setMode(track)` starts a music track. `resume()` actually stops and closes the music. `cursorMode` holds the index of the selected piece, with 32 meaning none is selected. Rename these so the canvas code and the tests read correctly, with no change in behaviour.

Right now `setMode` calls `resume` first. `resume` stops and closes `overlay` and sets it to null. `setMode` then creates a looping MIDI player for "/music" + track + ".mid", but only when `musicOn` is set. In the canvas, turning music off calls `game.resume()`, which reads as the opposite of what happens. `cursorMode` is compared against 32, used to index `positions`, and passed to `isLegal` and `place`, so it is plainly a piece index. I'll rename these to `music`, `playMusic`, `stopMusic` and `selectedPiece`. That makes each name say what it does, and the logic stays exactly as it is.

Every use has to move together. In the canvas that means the story-screen cleanup that closes the player, the -6 menu case, the music option toggle, and the RIGHT_SOFT_KEY reset of the selection. In ChessGame it means reset, key handling and drawing. The existing tests reference `overlay` and `cursorMode`, so they need the new names. They should still pin down the same facts: cannon index 9 is selected, the selection returns to 32 after a move, the player is STARTED and then CLOSED when music is toggled off, and a new game starts with no music player.